The screen-density helper class is called DensityUtils2. The "2" suffix suggests a second or temporary copy, though only one such class exists, and it makes a basic utility harder to find. It should be called DensityUtils, and every screen that converts dp or sp to pixels or reads the screen width should keep working as before.

DensityUtils2 holds the dp-to-pixel and sp-to-pixel conversions plus screen-size queries, for example dp2px, which multiplies by the display density and adds 0.5f before truncating. In CapitalActivity the popup is sized from it: 200 dp wide and 105 dp tall, converted with dp2px. The class name's suffix carries no meaning, so I'm renaming the class itself to DensityUtils. I won't add a forwarding alias, because that would keep two names for the same thing.

This is a pure rename, so the conversion math must stay as it is. The other work is updating every import and call site in both Java and Kotlin. That includes the fragments, adapters, SideBar, TabIndicatorHelper and RedEnvelopeDialog, and probably more files I still need to check. A full compile of both languages is the real test. After that, I'll confirm the popup and list item sizes render the same as before.